The home screen crashes if a user swipes right or taps boost before their profile has loaded, or when the profile has no swipe or boost count. A right swipe refused for lack of swipes also leaves that card gone from the visible stack, even though it is still in the deck. An unknown count should be treated as zero. A refused card should return to the top of the stack while the no-swipes dialog opens. The fragment's collectors and binding should also not outlive its view. That way navigating away and back does not leak or double-collect.

Right now the right-swipe branch of the card stack callback checks `currentUser?.swipe!! <= 0`, and `openBoost` checks `currentUser?.boost!! > 0`. `currentUser` stays null until `userViewModel.user` first emits, so an early swipe or boost tap throws. A loaded user with a null count throws too. I'll replace the `!!` with `?: 0`. A missing value then follows the existing zero path: the no-swipes dialog for swipes, the boosts screen for boost. I'm not adding a separate "still loading" state. Zero is the honest fallback, and the existing dialogs already explain it to the user.

The refused-swipe bug is separate. The card stack has already animated the card off by the time the listener runs. The code navigates to the dialog and returns without removing the item or counting the swipe. So the adapter still has the card but the layout manager's top position has moved past it. Calling `binding.cardStackView.rewind()` before navigating brings it back. The test that taps the like button at zero swipes should check that the layout manager's `topPosition` is 0 again. It should also check that the first item id and the deck contents are unchanged.

The collectors in `onViewCreated` run on the fragment's `lifecycleScope`. That scope survives view destruction, so coming back from another screen stacks up more collectors that touch a dead binding. I'll move them to `viewLifecycleOwner.lifecycleScope` and null `_binding` in `onDestroyView`. `currentUser` is a fragment field, so it probably survives view recreation and the new collector refreshes it. Anything else that reads `binding` after the view is gone still needs a look.